The long puzzle screen has three faults. If the mosaic view is laid out lower in its parent, for example with a top margin, the photos' draw positions shift instead of staying where they belong inside the view. In the remark editor, tapping a row's insert button and picking a gallery photo does not reliably put the new photo at that row; it should land at the tapped row and push the later photos down. And choosing "replace" from a photo's dialog leaves that dialog tap selecting the photo underneath it. All three leave the mosaic and the saved order out of step with what the user did.

The long puzzle test opens the activity with a couple of photos and checks the laid-out mosaic: the first photo's draw rect sits above the second, the mosaic is tall enough, and the pixel at the first rect's centre is red. It never moves the mosaic inside its parent, so nothing pins down whether the draw rects are in the view's own coordinates. I suspect the layout code mixes in the view's position in its parent, such as getTop(), so a view pushed down by a margin would shift its photos by the same amount. A direct check is to record the first rect's top, set a top margin of 100 on the mosaic's MarginLayoutParams, request layout, settle, and assert both that getTop() is now 100 and that the first photo's draw rect top is unchanged within half a pixel.

The remark flow test moves the first row down, saves, and checks the reordered list. It never uses a row's insert button, and I expect the gallery's pick currently goes in at the wrong place, probably appended instead of at the tapped row. I'll tap btn_insert_pic on the second row, feed c.jpg through PictureSelectionConfig.listener.onResult, then save. After the move, the original first photo is at row two, so the insert should put c at index 1 and shift that photo, with its remark "东墙已粉刷" and positive remark height, to index 2. Index 0 still has no remark height. The 502 result code and the answer back to the mosaic stay as before.

For replace, the tap that chooses REPLACE in the dialog probably also reaches the mosaic and selects the photo under it. Right after edit(images.get(0), REPLACE) I'll assert mosaic.isShowDialog() is false, before the gallery result arrives. This needs assertFalse imported.

The fixes themselves belong in the mosaic view and the remark screen, and I still need to look at how those compute offsets, insertion index and touch consumption. The tests should pin down outcomes only: stable draw rects under a margin, insertion at the tapped row, and no selection left by the dialog tap.